In the multi-select modes of the label picker (types 17 and 2), rows are not coloured to show whether they are selected. A recycled row can also keep a stale colour. Each row should show the highlight colour when its value is currently selected and the normal grey otherwise, so users can see what they have picked.

For the single-pick types (8, 13, 4), the adapter compares `value` with `label.label` and sets `tvType` to 0xffC78F20 or 0xff444444. For the multi-pick types 17 and 2, it only replaces the click listener so that a tap toggles the row. The text colour is never set there. Because the list view recycles rows, a multi-select row can show whatever colour the view had before, or just the default. That says nothing about whether the item is in `selectedValues`.

The fix is to set the colour at the top of the multi-select branch, every time a row binds, based on `selectedValues.contains(label.value)`, using the same two colours as the single-pick path. Setting both cases each time also clears stale colours. Membership is checked on `label.value` rather than `label.label`, which probably matches what the toggle stores, but I should confirm that. The toggle listener probably has to trigger a rebind so the colour updates right away. A test should toggle an item and check that its colour changes, then scroll so rows are reused and check that colours stay correct. I'm also updating the single-pick comment so it describes only that block.